In the news list, the subtitle line under a regular article (author nickname, read count and publish time) sometimes goes missing after scrolling. It seems to happen when a row that showed an advertisement is reused for a normal article. This affects every article layout: no image, single image, three images and big image. Regular articles should always show their subtitle, however the row was used before, so readers can always see the source, popularity and date.

In `NewsNewHolder`, each layout branch splits on whether the item is an advert. The non-advert side hides `rlAdvert`, toggles the tag view on `bean.getIsTop()==0`, and fills the subtitle view (`tvZeroOther`, `tvOneOther`, `tvThreeOther`, `tvBigOther`) with `buildSubtitle(...)`. It sets the text but never the visibility. The advert side probably hides that subtitle view, though I still need to check this. Holders get recycled, so a view hidden while binding an advert stays hidden when the same holder later binds an ordinary article. The text is correct, but nobody can see it.

The fix that fits the existing pattern is to set the visibility explicitly in each non-advert branch, right before `setText`. That matches how `rlAdvert` and the tag views are already set on every bind. I could reset all views at the top of the bind method instead, but the code already sets state per branch, and a reset there could fight with the advert branch's own choices. Making the subtitle view always `View.VISIBLE` for ordinary items is safe, because `buildSubtitle` always supplies text there. I'll apply it to all four layouts (the `arctype` branches and the others) so none of them is left out.

A test should bind an advert item to a holder, then bind a regular article of the same layout type to that same holder. It should then assert that the subtitle view is visible and shows the built subtitle. This should be checked for each of the four layouts.